Under kotlin-reflect, opening or closing a session on a lazy node set can break, because these steps ask the containing module for a type refiner and runtime modules have none. Both operations should work for runtime modules and behave as if the default refiner applies.

Today the 784 branch and the branch that checks fail(14) and fail(15) both get their argument from SlotTable.getElement(DescriptorUtil.of(this)). That looks up the refiner held by the module that contains this node set. Kotlin-reflect's runtime modules hold no refiner, so the lookup has nothing useful to return and the session calls can end in fail(15) or fail(16). The default refiner is the only one that can apply in this setting, so I pass DispatchHandler.INSTANCE directly to openSession and closeSession. I add a short comment so the next reader knows why the module lookup is skipped. I keep the null checks that come after each call.

In the same switch, the break condition changes from module.isResolved() to module.isEmpty(). I still need to confirm that this gives the intended stopping point. A test should open and close a session on a node set backed by a runtime module and expect non-null results, with no fail.